Logging in this push-messaging service, and elsewhere in the app, goes through an unclear `mi.a_2` wrapper with single-letter methods. That makes log levels hard to read and maintain. The service should log through the standard Timber library instead, keeping the same tag and message.

Right now `onNewToken` logs through `mi.a_2.a.s("priravik").b("onNewToken -> $token")`. Judging by the other call sites, `s` sets a tag and `b` writes at some level. What those letters mean is unclear from the names alone. The application's `initLogging` is moving to `Timber.plant(Timber.DebugTree())` in debug mode. The VoIP and WebSocket code is moving to `Timber.tag(...)` calls, and the `b` calls in WebSocketService become `i`. To stay consistent, I'm mapping this `b` call to `Timber.tag("priravik").i(...)` and adding the `timber.log.Timber` import.

The tag and message text stay exactly the same. The rest of `onNewToken` is untouched: the `sendRegistrationToServer` call and the AppsFlyer uninstall-token update behind `isPaymentEnabled`. Output should still only appear when a tree is planted, which happens in debug mode. Other uses of `mi.a_2` in the project still need a look so nothing is left half-migrated. A simple test should confirm that a new token still reaches `sendRegistrationToServer`.